The screen's rotating text effect misbehaves after a quick pause and resume. Each resume starts a new rotation thread, but an earlier thread only stops if it happened to see the run flag cleared during the pause. When the pause is brief, the old thread keeps running next to the new one. Swaps then come more often than every five seconds and the shared index gets skipped ahead. Only one rotation should run at a time. Separately, tapping the spinner button should open the quick-select popup anchored to that button.

Today `startEffect` sets `runFlag` to true and starts an anonymous thread. That thread loops while `runFlag` holds, sleeps 5000 ms, checks `runFlag` again, and posts the child at `index` to `mHandler`. `onResume` calls `startEffect` every time, and the pause side probably just clears `runFlag`. If pause and resume happen within one sleep, the old thread wakes to find `runFlag` true again and carries on. Now two or more threads post swaps and advance the same `index`. A single shared boolean cannot tell an old rotation apart from the current one.

I want every rotation thread to know whether it is still the current one. I'll keep a `volatile Thread effectThread`, assign the new thread to it before calling `start()`, and have the loop run only while `runFlag` holds and `effectThread == Thread.currentThread()`. The same test goes into the check after the sleep, so a replaced thread that wakes up cannot post one last swap. I could interrupt the old thread on resume, or move the rotation onto `mHandler.postDelayed`. Interrupting depends on how the catch block reacts. The handler route would rewrite the effect. Comparing identity leaves `runFlag` and the pause path as they are and only adds a check. `volatile` makes sure the new assignment is seen by the sleeping thread. The field is assigned before `start()`, so the new thread sees itself as current from its first check.

Separately, `mQuickCustomPopup` is built in setup, but I want `spinner_Button` to open it anchored to the tapped view. A test should pause and resume twice in quick succession, then check that swaps come only once per interval and that `index` steps one at a time. Another test should check that tapping the button shows the popup.